The payment remote class has fallen out of step with the shared networking and parsing helpers it builds on. Those helpers have probably had their method names changed across the project, but this class still overrides and calls the old names. It will not compile, or its success callbacks will never run. Every payment endpoint is affected: purchase, cost lookup, history, balance history, change, and the discount check. They all need to work again with exactly the same behaviour as today. That means the same success handling, the same "SecurityError" masking, and the same generic error text.

Every request method in this class follows the same pattern. It builds params and hands an anonymous ServerLoopj.Callback to a ServerLoopj. That callback overrides onSuccess(String) and parses the body into a JSONObject and a server model. On success it forwards the parsed result to the listener. On failure it reports either the server message or the localized R.string.err_geting_data, fetched through the inherited getString helper. Each outer call also has a catch that reports the same generic text. The discount method parses its payload with PaymentParserJson.parseDiscount.

The need is to keep this class matching helpers whose names have moved. Judging by the sibling remote classes RemoteGuide and DebtsApiRemote, the string lookup on the Remote base is now reached as getString3. The callback method the class overrides is now onSuccess2, and the discount payload is read through PaymentParserJson.getDescription. I find the numbered names unclear, but they are what the helpers expose, so I use them as they are. Each override carries @Override. If I rename the callback method on the interface side only, the compiler flags every one of these overrides, which is useful. If the interface kept a default for the old name, the success branch would silently never fire.

I take the mechanical route. I rename each onSuccess override to onSuccess2 and each getString(R.string.err_geting_data) call to getString3. I swap parseDiscount for getDescription in the discount method. I could add a local adapter or keep the old names as thin forwarding methods on Remote. That would keep this file untouched, but the project is clearly moving every remote class to the new names together. Two spellings for the same lookup would only invite drift. I am not restructuring the repeated error branches either. Folding them into one helper is tempting, but it would mix a behaviour-neutral rename with a refactor of payment error handling.

The edge cases I have to preserve are the existing branches, exactly as they are. An empty or null body stays a failure, not an empty result. A null server model reports the generic text. An unsuccessful model whose message starts with "SecurityError" is replaced by the generic text. In the cost, change and discount methods, a blank message is also replaced, because those methods check isNullOrEmpty first. The purchase-style methods still report the generic text when parsing yields a null result. The discount branch needs a closer look. I have to confirm that getDescription accepts serverModel.dataObject and returns whatever type completedListener.onSuccess expects for the discount listener. A name swap there is only safe if the parsing it performs is the same.

Around this file, other remote classes get the same getString3 and callback rename, and activities such as ActivityLedgerUserReport adapt to renamed listener and toolbar methods. Any remaining ServerLoopj.Callback implementations elsewhere in the project still need a look, so none is left overriding the old name.

A test should pin down that each endpoint's success path still reaches its listener through the renamed callback. It should also check that an empty body, a null model, and a "SecurityError" message all yield the err_geting_data text. For the methods that check for blanks, a blank message should do the same. A plain server message should still pass through unchanged. For the discount call, a known payload should produce the same value that parseDiscount produced before.